Our Mapsforge render themes no longer satisfy the library's render theme interface, which now also expects a theme resource provider. Themes must keep rendering offline .map tiles, including for shared pictures and videos, with theme resources found the usual way.

MapsForgeRenderTheme is an enum that implements XmlRenderTheme. It supplies the theme XML as an InputStream and ignores menu callbacks in setMenuCallback. The interface probably gained getResourceProvider and setResourceProvider in the Mapsforge version we now build against, so the enum has to implement them. The offscreen path also matters here: RendererTileProvider gets our MapType when a Mapsforge type is chosen for sharing, and it probably uses these themes.

I could write a real XmlThemeResourceProvider that reads symbols from our assets. But the theme resources already resolve through Mapsforge's default lookup, so returning null keeps today's behaviour. I make the setter a no-op, as with the menu callback. Storing a provider would put mutable state on shared enum constants, so a caller's provider is simply dropped. A test should render a Mapsforge-typed share image or video and check that the map tiles and the track both appear.